The real-time contract still imports RxFragment from rxlifecycle2, but the project is moving to rxlifecycle3 and the other contracts and the base fragment use it. The ranking presenter's method name, loadCustomized, also says nothing about what it loads. Move this contract to rxlifecycle3 and give the ranking-load method a name that says it loads rankings by type.

RealTimeContract groups the presenter contracts of the real-time screens. It still imports RxFragment from com.trello.rxlifecycle2.components.support. The new MineContract and BaseFragment both import it from rxlifecycle3. If the dependency is swapped, the old import probably stops compiling, and two RxFragment types must not be mixed in one build. The other change is a name. In the ranking presenter, next to showRankingPage(int page, String pageFrom), the method loadCustomized(String id, boolean flag) loads rankings for a given id. "Customized" is a poor fit here, and the same word is being retired in the details flow. I will rename it to loadRankingByType and leave its parameters and what it does unchanged.

This is a rename, not a wrapper or an overload kept for compatibility. So every presenter implementation of this interface and every fragment or activity that calls loadCustomized on it needs updating, and I still need to search for them. The compiler catches any I miss, and there is nothing new to test in behaviour. A quick check should confirm that the ranking screen still calls the method with the same id and flag values, and that no import of the rxlifecycle2 RxFragment is left anywhere.